BtsPicTakeActivity still imports image loading, resource strings and framework utilities (FrameworkServiceCache, ImageHelper, IoThreader, LogUtils2, ReusableStringBuilder) from the old com.didi.carmate packages. Those classes are moving to the com.didi.galrotra namespace, so this activity needs to point at the new locations and keep compiling. The camera and motion-sensor helpers it uses also need to resolve from their new package.

This activity sits in a broad package migration. Its imports of ImageLoadCallback, ImageLoaderFactory, ResourceStrings and the framework classes FrameworkServiceCache, ImageHelper, IoThreader, LogUtils2 and ReusableStringBuilder still name com.didi.carmate. Other files in the same move switch those same classes to com.didi.galrotra, so these references are probably about to go stale. The picture helpers PictureCameraManager and MotionSensorDetector now live under com.didi.galrotra.common.h5.picture. The activity was probably reaching them by same-package access before, so it now needs explicit imports. BtsBasePicActivity gets the same treatment for PictureCompressHelper.

I only change imports. I leave com.didi.carmate.common.R, BtsRichInfo, ScreenUtils and ViewUtils2 alone, because the sibling files keep those under carmate too. Moving them blindly would break the build. Behaviour should not change at all, since only symbol resolution differs. I'm not adding aliases or forwarding classes, because other files are editing their imports directly and I'm following that approach. I still need to check that every moved class really exists at its new path. I also need to find any fully qualified names in the activity body or in layouts and manifest entries that reference the old package. The check that matters is a clean compile of the module, plus a quick run of the take-picture flow to confirm the camera, sensor and image loading still resolve at runtime.